In the registration screen, the request that sets the user's nickname after sign-up is held in a field called `loginRequest`, but it is a change-name request, not a login. The name misleads anyone reading the response handling or the cleanup in `onDestroy`, since a login does follow, and it is easy to confuse the two. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now, when the nickname step is submitted, the fragment builds a `changeNameRequest` through `ApiRequestFactory`, caches it with `RequestCache.getOrCreateRequest`, and stores it in `loginRequest`. The `API_USER_CHANGE_NAME` branch of the response handler compares the incoming request against `loginRequest`. On a match it shows the success toast and calls `activity.login` with the stored phone and password. So the only real login happens after this request finishes, and the field name mixes the two steps up. A similar misnaming exists elsewhere: a field called `userRequest` holds a banner request. That one gets the same kind of rename to `bannerRequest`, so the rename here fits a wider cleanup.

I rename the field to `changeNameRequest` at every use: the declaration, the assignment and send, the identity check in the response switch, and the `RequestCache.removeRequests` call in `onDestroy`, which still receives all three fields. Nothing else changes, and `activity.login` keeps its current arguments. The field is private, so no other code depends on the name. The risk is a missed reference that leaves the identity check comparing the wrong field, so a test should confirm that a change-name response still triggers the toast and the login, and that `onDestroy` still removes all three requests.